MemberActivityTest uses a private `text` helper for only one assertion, the member name, while the phone number check right below reads its TextView inline. The two reads of the same kind look different. Make the assertions consistent and drop the needless indirection so the test reads plainly.

The test that checks Bob's details asserts the name through the private static `text(activity, id)` helper. That helper casts the view from `findViewById` to `TextView` and returns its text as a string. The phone number assertion just after it does the same work inline. So there are two styles for one operation, and the helper has a single caller. I'll inline the name read as `((TextView) activity.findViewById(R.id.member_name)).getText().toString()` and delete `text`. The result is identical, so nothing changes about what is asserted.

Before deleting it I need to confirm nothing else in the class calls `text`. If something does, the class stops compiling. `start()` and `phone()` stay, since they have other uses. In PersonPickerActivityTest I'm doing the same kind of tidy-up by inlining its `start()`, and I want the two test classes to read alike. No new test is needed. The existing assertion still pins the name to "Bob".